The code still carries casts that the compiler already treats as no-ops. One example is the explicit cast of a new StateRecord to StateVector when computing the lidar and camera offsets. These make the code noisy and trigger redundant-cast warnings. They should go, with no change in behaviour.

In MapLidarToCamera, lidarState and cameraState are assigned by constructing a StateRecord with the body, time, BodyFixed frame, "LT+S" aberration correction and spacecraft observer. The result is then wrapped in an explicit (StateVector) cast. The compiler flags this cast as redundant, which probably means StateRecord already is a StateVector, or the variables' declared type accepts a StateRecord directly. The cast adds nothing at runtime, so I can drop it. The surrounding try/catch for SpiceErrorException and the constructor arguments stay exactly as they are.

This is part of a broader sweep of redundant casts. Other tools have the same pattern: a (double) on Math.round's result in Obj2PDSName, and on sigmaData.GetValue in SigmaToAncillaryFits. In both, assignment to a double already widens the value. I keep the edits purely syntactic so that no numeric result or object identity changes. Nothing new needs testing. A clean compile without redundant-cast warnings, plus any existing outputs matching, pins it down.